Tapping a weather widget opens a page that shows only a title and nothing else: no forecast, and no way to choose which place it is for. The page should show the current conditions and a daily forecast for a place the user picks. The user should be able to search places by name, pick one from the results, and have it remembered across launches, with the most recent pick shown first. With nothing saved, the page should fall back to the device's last known location. If neither is available, or the forecast cannot be fetched, it should say so.

Right now onCreate builds a bare TextView, sets R.string.widget_weather on it, and uses it as the whole content view. The static start(context) entry point that the widgets use works, but it leads nowhere useful. What is missing is an actual page: a layout, a way to fetch data, and somewhere to keep the user's chosen places.

I will inflate a real layout with a sliding menu for search, a loading/message view, city, temperature, text, details, icon, and a container for daily rows. The saved places live in the default SharedPreferences as a JSON array of {id, city, country} under one key, loaded into a list at startup, with entry zero being the place shown. When a place is selected, I remove any entry with the same id, insert it at the front, write the array back, close the menu, and post a refresh. That keeps one entry per place and makes the latest choice the default without adding a separate "current" key.

Network work has to stay off the main thread. I will use a single-thread executor and hand the parsed result back with runOnUiThread. Fetching is a plain request to the weather host, either forecast?id= for the first saved place or forecast?lat=&lon= from the device. The parsing goes into Preconditions.parseWeather, so the activity only maps fields to views. Search follows the same pattern in its own LocationSearch class, which calls back into selectLocation when a row is tapped. The menu button, the close button and the initial refresh go through WeatherClickListener and WeatherRunnable, which probably just dispatch by their integer code. I should check that code 0 toggles the menu, code 1 closes it, and the runnable's code 0 calls refreshWeather.

On edge cases: for the device fallback I check ACCESS_COARSE_LOCATION first and return null without it. Otherwise I take the first non-null last known location among the enabled providers. A null location shows the "choose a location" message rather than attempting a request. Request or JSON failures leave the result null, and showWeather turns that into the "failed" message. A malformed saved-locations string is only logged, leaving the list empty, so the page falls back instead of crashing. The list is static and gets cleared before every load, so a recreated activity does not double its entries. The details line reads wind speed, humidity, sunrise and sunset out of the WeatherIcons holders. Those fields come back from parseWeather as strings or null, and getString will show "null" for missing ones, which is acceptable for now.

Other pieces have to exist alongside this: the widget_weather_activity layout with the new ids, the strings weather_choose_location, weather_failed, weather_temp, weather_details and weather_day, the SlidingMenu view, the search adapter and its row layout, and LocationItem's JSON round trip. The app's server setting probably has to redirect the weather host during tests.

A Robolectric test against a local weather server should pin this down. It should check that a fresh start with no saved place and no permission shows the choose-location text. Opening the menu should make it visible. Searching "par" should yield exactly one row labelled "Paris,FR". Tapping that row should hide the menu and store a preference containing the id "2988507", and the city view should eventually read "Paris". Because the work is asynchronous, the test needs to idle the main looper in a loop until the condition holds.